The image-loading helpers in CommonUtil each build the same DisplayImageOptions by hand. That means the same placeholder drawables and the same memory and disk cache settings, repeated four times. Only the circle and rounded variants actually differ, by their displayer. Because of the duplication, a change to caching or placeholder behaviour has to be made in every copy, and it is easy to miss one. I want the shared option setup expressed once and reused by all four helpers. Every helper's signature and visible behaviour must stay exactly as it is today.

Right now initOptions, downloadIcon2View, downloadIcon2ViewCircle and downloadIcon2ViewRound each start a new DisplayImageOptions.Builder. Each one sets showImageOnLoading, showImageForEmptyUri and showImageOnFail, turns on cacheInMemory(true) and cacheOnDisk(true), and then builds. The loading drawable goes only to showImageOnLoading. The fail drawable goes to both the empty-URI and the fail slots. initOptions passes one drawable to all three. The circle variant uses default_avatar_yuan everywhere and adds a CircleBitmapDisplayer. The rounded variant adds a RoundedBitmapDisplayer(10). The one real source of variation is the loading and fail pair, plus an optional displayer.

I'll add one private static helper that takes loadingRes and failRes and returns the builder without calling build(). I considered returning a finished DisplayImageOptions with an optional displayer parameter. I prefer returning the Builder, because then the circle and rounded callers can chain .displayer(...) themselves and call build(). That keeps the helper small and leaves room for other one-off tweaks later without new overloads. initOptions simply passes drawableRes twice, which reproduces its current three-slot mapping. I'll keep the argument order exactly as today, loading first and then fail, so the empty-URI slot still gets the fail drawable and not the loading one. I'll give the helper a short comment saying failRes also covers empty URLs, since the name alone doesn't show that.

Edge cases are few. Every call still creates a fresh Builder, so no builder state is shared between calls or threads. The displayer is still set only on the circle and rounded paths, so the others keep the library default. The rounded corner radius stays at 10. The public signatures don't change, so callers elsewhere in the project shouldn't need to change, though a quick search for these methods is worth doing to confirm. The DisplayImageOptions import is still needed for the return types.

A test should build options through each public path and check the same things. initOptions(x) should give x for the loading, empty-URI and fail images, with memory and disk caching enabled. The download helpers should map loadingRes to loading only and failRes to both empty-URI and fail. The circle path should carry a CircleBitmapDisplayer and the rounded path a RoundedBitmapDisplayer.